Turning a working directory's paths into local files, and revisions into cache keys, is done in more than one way across the code. The file-update listener uses its own. Checking out into a brand-new folder needs every part to map paths and revisions the same way, so files reported during updates and checkouts land where the rest of the tool expects them.

Today the listener builds a FileLocator over baseDir and resolves each reported path with getFile. It derives its primary and secondary cache keys through CacheKeys.forRevision. The session side is moving to WorkingDir, which it now hands to a PathResolver. If this listener keeps its own locator, the two mappings can drift apart, for example in how a relative path is joined to the base directory. That matters most for a checkout into a folder that is not a working copy yet. So I switch the listener to WorkingDir and toFile, and take the keys from CacheKey.fromNode. I don't wrap the old locator, because that keeps two sources of truth.

The rest of the listener stays as it is. The root name still falls back to an empty string when there is no root. A file that does not exist is still passed on as null, and the message still says "Removed" whatever the removed flag says. Other callers of FileLocator and CacheKeys.forRevision probably need the same move and still need a look. A test should check three things. A reported path resolves to the same File under baseDir as before. A missing file yields null. The keys from fromNode match those the cache uses elsewhere for the same revision.